When the AI app setting screen is recreated, for example after a rotation or after the process is restored, a second settings fragment is stacked into the container on top of the one the system has already restored. The user then sees duplicated or overlapping settings UI, and any state held by the restored fragment is shadowed by a fresh copy. The screen should show exactly one settings fragment on a fresh launch and keep that same fragment across recreation.

In onCreate, the activity always builds a new AiAppSettingFragment. It puts the current SettingDetail into a Bundle under "ARG_SETTING" and adds the fragment to containerLayout with no tag through transaction.g(...), then commits with transaction.e(false). The FragmentManager already re-adds fragments that existed before recreation. So on any recreation the container ends up with the restored fragment plus a new one. That is the cause of the duplicate.

The usual fix is to run the whole fragment-creation block only when savedInstanceState is null. On a fresh start the behaviour does not change. On recreation the manager's restored fragment is kept as it is, with the arguments it was created with, since arguments survive in saved state. I considered adding a tag and looking the fragment up by tag or by container id before adding. That would need a tag the code does not use now, and the savedInstanceState check covers the same case more simply. I'll update the comment so it says a fragment is added only on a fresh start.

One edge case: on recreation the restored fragment keeps the "ARG_SETTING" value it got first, not the current settingDetail value. Since the fragment probably keeps its own state, that looks acceptable, though I should check that it doesn't rely on fresh arguments. The subscription setup after this block must still run every time, so it stays outside the condition. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that containerLayout holds exactly one AiAppSettingFragment.